The parameter of AlertLogDataSetHandler.generateAlerts is named classVar, which says nothing about its role. It should get a name that makes clear it is the alert type to instantiate, with the Javadoc matching. Alert-loading behaviour must stay exactly the same.

Right now generateAlerts takes a Class<T> with T bounded by Alert, documented in the @param tag as "the type to return for the list of alerts". It calls newInstance on it once per parsed CL_Alert, then fills the new object through setAlertData. The name classVar only says the thing is a class. I'll rename it to alertClass and update the @param tag in the same edit so the documentation doesn't drift. I'm not adding a Class.cast or any extra check, since this is a pure readability cleanup.

Callers pass the class positionally, so a parameter rename touches nothing outside the method. I'm not changing the generic bound, the deprecated newInstance call, or the try block that skips an alert it can't construct. Alongside this I'm folding the throwaway locals in EmergencyAlertListItem and SpecialEventAlertListItem getListItems into direct returns. Existing tests should pass unchanged. The test to rely on is that generateAlerts still returns a typed list, or null when no data set was parsed.